The POS bean classes, POS_PromItem among them, carry many getters and setters that nothing calls. This dead accessor code clutters the models and makes it hard to tell which fields are actually read or written. Remove the unused accessors while keeping every one that is still in use.

In POS_PromItem, setItemValue, setIsPurchase, setGiftMinPrice and setGroupName have no callers, so I'm dropping them. Their getters and the other accessors such as getGroupId and getPOS_PromH stay. The same cleanup runs across the other PosBean subclasses. In some classes only setters go, as in POS_Brand and POS_Store. In others only getters go, as in POS_SalesPay, POS_STKOutInH and POS_StoreParam. I keep whichever side is still referenced rather than cutting by a blanket pattern.

The main risk is code that reaches these methods indirectly. If a JSON mapper, ORM or database layer fills these beans through setters, or reads them through getters, the compiler won't catch it. I still need to check how PosBean objects are populated and serialized before removing these. To pin it down, a test should load and serialize a promotion item end to end and show that ItemValue, IsPurchase, GiftMinPrice and GroupName still arrive with the right values.